Several Robolectric screen tests, including MyBookingsTabTest, NavigationDrawerTest, BookFlightThroughScreensTest and AgentAccountScreensTest, each repeat the same setup by hand. They clear the stored user, start the local backend, sign the agent in and stop the server afterwards. They also open home from the splash screen and wait for the book tab to appear. The copies are drifting: some assert that the splash leads to home and some do not. I want these tests to share one signed-in setup and one way of opening home. Each test should then state only what it actually checks.

Today MyBookingsTabTest keeps a BackendServer field. A @Before method calls UserRequestManager.getInstance().clearAllDataOnLogout(), then LocalBackend.start(), then LocalBackend.signIn(), and an @After method stops the server. The test builds SplashActivity and uses Screens.next to get the intent it starts. It asserts that the intent targets HomeActivity, builds HomeActivity from it and idles the main looper for two seconds so the book tab is showing. Only then does it tap "My bookings". NavigationDrawerTest has the same @Before/@After and opening code, minus the assertEquals. BookFlightThroughScreensTest has its own private openHome doing the same thing. The duplication is the whole problem: nothing here is broken, but every new screen test has to copy it and can get it slightly wrong.

I'll make the sign-in lifecycle a JUnit rule, SignedInAgent, that each test declares with @Rule. A rule suits this better than a shared base class. These tests already use RobolectricTestRunner, and a rule keeps the before/after pairing (start, sign in, stop even when the test fails) in one place without fixing an inheritance chain. The rule still needs the clear-on-logout step before starting the server, so state from an earlier test does not leak in.

The opening steps move into Screens as a public static home(). I'll take openHome from BookFlightThroughScreensTest as the model, since it includes the HomeActivity assertion, so every caller now gets that check. home() throws InterruptedException because Screens.next waits on the backend. Afterwards MyBookingsTabTest loses its Intent, SplashActivity, ShadowLooper, TimeUnit, Robolectric, assertEquals and BackendServer imports. Its comment shrinks to the tap it still describes. The existing assertions on the bookings pager and the BookingPagerAdapter stay exactly as they are.